The coroutine callbacks behind the blank-page button and the passport-PDF save have numbered names like ClickListenerClosure11x1 and CreatePassportPdfAndPrintClosure1x2/1x3. They don't say which one prints and which one reports an error. Give them names that describe what they do, with no change in behaviour.

Right now the layoutBlank click handler launches ShowSelectedImagesActivityClickListenerClosure11x1 on Dispatchers.IO. That closure adds a blank A4 page and refreshes the list on the main thread. In the PDF-saving coroutine, the success path switches to Dispatchers.Main with CreatePassportPdfAndPrintClosure1x2. It hides progressCircular, dismisses loadingDialog and calls printPdfFile. The catch branch uses CreatePassportPdfAndPrintClosure1x3. It does the same cleanup and then shows an "Error saving PDF" toast with the exception message. Only the numeric suffix tells success from failure, so it is easy to mix them up.

I'll rename the three classes to AddBlankPage, PrintSavedPdf and PdfSaveFailed. That keeps the existing closure-class structure. Folding them back into inline lambdas would touch more code for no gain. Each class declaration and its file have to be renamed to match. I also still need to search for any other references to the old names.

The constructor arguments don't change. The success closure still takes the File and the failure closure still takes the Exception. A test should confirm that a successful save still ends in printPdfFile, that a failed save still shows the toast, and that the blank button still adds a page.